The pause emitter declares the shared player through an unclear type name, while the surrounding player code is moving to androidx.media3's MediaController. It should use that type so it builds and reads consistently with the rest of the player code, without changing pause behaviour.

Today PausePlayerEmitter.emit casts its argument to User, so a non-User throws. It then reads PlayerStateHolder.player into a local typed with the unclear name u2bbu2bb_2 and calls pause() only when that value is non-null. The related control actions are switching their player locals to MediaController, and the Compose state casts to MutableState. So PlayerStateHolder.player is probably typed as MediaController now, or is about to be. That still needs a check, because a mismatch would stop this file from compiling.

The fix is small. I swap the import and the local's declared type to androidx.media3.session.MediaController and leave the cast, the null guard and the pause() call as they are. MediaController has pause(), so the call needs no change. A test should check three things: a User with a live controller triggers pause once, a null player does nothing, and a non-User argument still throws ClassCastException.